The video-clean scanning code in this view is hard to read and maintain. Message variables carry misspelled names (mSage, msage). There is a leftover fl[i].toString() call whose result is discarded. The debug log uses a meaningless tag that no one can filter on. The goal is to tidy this up so the code reads clearly and the logs can be found, with the scanning behaviour left exactly as it is.

The recursive scanFiles loop obtains a Message named mSage for every entry it visits, directories and files alike, and sets what to 1 before sending it. In between, it calls fl[i].toString() and throws the result away. Once scanFiles returns, scanPath builds another Message, this one named msage. It sets what to 2 for fileType 1 and to 3 for fileType 2. The background runnable logs with the tag "asdfafsasf" and then scans only scanPaths[1] with fileType 2. None of this is wrong in behaviour. The problem is purely legibility: the names are typos, the toString call is dead code, and the log tag cannot be filtered in logcat.

I'll rename both variables to message and drop the discarded toString call, since File.toString has no side effects. I'll give the log a descriptive tag, "videoclean". I'm deliberately leaving the what codes, the per-entry message sending, the switch, and the single scanned path untouched. Changing any of them would change what the handler sees, and that isn't this task. No other code depends on these local names. A check should simply confirm that the handler still receives what=1 once per visited entry, then 2 or 3 matching the fileType.